The SMS subscription observers, LongValueObserver among them, implement an interface named i.q.x and override a method named c. They also type the fragment's adapter as i.t.a3. These names tell a reader nothing. The classes should use the standard lifecycle Observer and paging adapter types, so readers and tooling can follow them.

Today LongValueObserver implements i.q.x and receives each value through c(Object). When the value is a non-null selected id, it reads fragment.adapter as an a3. From there it reaches the page receiver through adapter.a_3.c.b and, if that receiver is non-null, asks it to retry. The id itself is not used beyond the null check. I'm renaming the interface to androidx.lifecycle.Observer, the callback to onChanged, and the adapter type to androidx.paging.PagingDataAdapter. The body stays as it is.

This only compiles if the fragment's adapter field is declared as PagingDataAdapter. That type must still expose the a_3.c.b chain, which still needs a look. Every other class that implements i.q.x or overrides c has to switch at the same time. That includes WaterStopsModelObserver, which reads the adapter the same way. Call sites that pass these observers to LiveData also need checking. I'm leaving p4 as it is for now. A test should check that a non-null id triggers a retry, and that a null id or a missing adapter or receiver does nothing.